When two licences are loaded and the second carries real features, the combined feature set should contain both licences' features. Today the merge starts by copying the first licence's set into an EnumSet, and that step can fail depending on the collection the provider returns. The merge should not depend on that copy.

In the two-licence branch of MultiLicenseManager, the code first checks whether license2 reports Features.NO_FEATURE. If it does, the code takes license1's features as they are. If not, it builds EnumSet.copyOf from license1's features and then adds license2's features to that copy. EnumSet.copyOf on a plain Collection throws when the collection is empty and is not itself an EnumSet. So the merge probably breaks if the provider ever hands back such a set for license1. I am going to drop the copy and call addAll on the set that getLicenseFeatures(license1).getFeatures() returns. I will update the comment so it states plainly that no copy is made.

This means the merge now writes into the provider's own set for license1. I have not confirmed that this is harmless. I still need to check whether OESLicenseFeatures or anything else caches that set and returns it again. If it does, license1's own feature report could pick up license2's entries, for example after deleteLicense. A test should pin down two things: the merged result when license1's set is empty, and what license1's own getFeatures returns after a merge.